Bill-payment screens let the user pick field-one and field-two values from operator dropdowns, but we need the underlying value that belongs to the label the user picks. Without that, the correct code can't go into the bill fetch or payment request.

The helper class already resolves names from cached lists, but nothing maps a dropdown label back to its value. AppCache holds providerFieldOneList and providerFieldTwoList, which the provider parsing presumably fills from the "fieldone" and "fieldtwo" arrays. So the simplest fit is two small lookups, one per list. Each walks its list, compares getLabel() with equals, and returns getValue() of the first match. When nothing matches it returns an empty string, so callers can test for "" the way validateOperator does now, and never get null.

The Context parameter goes unused, but I keep it to match the neighbouring helpers. The lookup ignores opcode, so if two operators share a label, the first entry in the list wins. That probably needs a look. The activities then call these lookups before the bill request. A test should pick a field-one option in BillPaymentTest and check that the request carries its value, not its label.